When the enterprise header info is missing, the member gallery adapter builds a throwaway empty header bean just to read a user id from it. The header's user id should reach the gallery only when header info exists, and be explicitly absent otherwise, without inventing a placeholder object.

Right now, when herderInfosBean is null, MyEnterpriseAdapter constructs a fresh MyEnterpriseBean.HerderInfosBean and calls getUserid() on it before handing the result to GallersAdapter. That placeholder exists only to avoid a null dereference. It probably yields null anyway, but that depends on the bean's defaults, which I would need to check. It also obscures the intent and allocates an object for nothing.

I'll use a direct conditional instead: pass herderInfosBean.getUserid() when the bean is present, and null otherwise. Everything else passed to the constructor stays the same: context, member_infos, campus, cmyid and mytype. The remaining risk is in GallersAdapter. I still need to confirm that it tolerates a null user id, for example in any equality comparison against member ids. A test should bind the header with a null herderInfosBean and check that the gallery renders without crashing. It should also check that a present bean's user id is forwarded unchanged.